The hamster counting game screen still calls shared helpers by unclear names: a screen-size utility with unreadable class and method names, an older audio player, older full-screen helpers, an ad call with an older close listener, and particle-effect methods whose names say nothing. The other game screens now use the tidied shared tool names, so this screen is the odd one out and hard to read or maintain. It should use the same readable helpers as the rest of the app. Sounds, immersive mode, spark effects and the ad-then-finish exit must behave as before.

This activity is a whack-a-mole counting game. It plays raw sounds through AudioPlayer.play at every peek, correct hit, wrong tap and level transition. It goes full screen with ScreenUtils.applyFullScreen in onCreate and ScreenUtils.hideSystemUi in onWindowFocusChanged, both from com.common.tools. In initImmersion it calls two methods on a class named OooOOOO_2 whose purpose is unclear from the names. On leaving, it cancels gameTimer and calls AdManager.showInterstitial with an AdCloseListener, and finish() runs in onAdClosed. It also fires a spark ParticleSystem through two methods with unreadable names.

The shared code has moved on. Other screens already import com.common.tools.TouchSoundPlayer and AppUtils, and call AppUtils.hideStatusBar. MatchBoardView and StoryBookActivity now use com.blankj.utilcode.util.ScreenUtils.getScreenWidth and getScreenHeight where the unclear OooO0O0 and OooO0OO calls used to be. StoryBookActivity sizes its items from the width call, and MatchBoardView assigns screenWidth and screenHeight from them, which gives me the mapping: OooO0O0 is getScreenWidth and OooO0OO is getScreenHeight. The Lottie calls elsewhere also moved to playAnimation, pauseAnimation and cancelAnimation. Keeping this file on the old names would leave it out of step, and it probably would not build once the old helpers go away.

I will do a direct rename, not a wrapper or a local shim. Every AudioPlayer.play becomes TouchSoundPlayer.play with the same resource id, and each one that sits inside a soundEnabled check stays inside it. The unconditional lets_count sound in onCreate stays unconditional. applyFullScreen becomes AppUtils.setImmersiveMode and hideSystemUi moves to AppUtils. The ImmersionBar line already calls init() and can stay as it is. One name clash needs care: com.common.tools.ScreenUtils currently shares its simple name with the blankj ScreenUtils I now need. So the tools import has to go, not sit beside the new one. initImmersion throws away both return values, and I will keep it that way rather than guess at what the results were meant for.

For the particle effect, the chained call sets a speed range of 0.15 to 0.3 and then emits 100 particles once from statusImage. So it becomes setSpeedRange(0.15f, 0.3f).oneShot(statusImage, 100), with the same arguments.

The ad exit needs the most care. The new mediation API takes an EmptyFullScreenAdListener, and the AdManager entry point here is loadInterstitial, with onAdClosed(int) overridden as before. The comment says finish() runs only after the ad reports closed. I still need to check that loadInterstitial actually presents the ad and reliably calls onAdClosed, including when no ad is available or loading fails. If it does not, the activity would never finish once gameTimer has been cancelled. I also need to check that EmptyFullScreenAdListener declares onAdClosed(int) so that @Override compiles.

For testing, I want to confirm the leave path: after the timer is cancelled, closing or failing the interstitial still finishes the activity, and a late gameTimer onFinish cannot schedule a round. Sound calls inside a soundEnabled check should still fire only when soundEnabled is true, while the opening prompt, the one_more_time prompt and the wrong-tap sound play without that check. The hamster spark should still burst at the status image. A build check should confirm that neither AudioPlayer nor the old tools ScreenUtils is still referenced, and other files in the project still need a look for the same leftovers.